The app object still holds its own sleep-timer slot and hands it to the timer screen through an accessor. That state belongs elsewhere and now duplicates it. The app object should stop owning sleep-timer state so there is one source of truth for the active timer.

Right now MyGestionApp builds a `SleepTimers` instance eagerly as a final field. It exposes it through `timers()`, whose doc says it is the slot the timer screen reads. The app object keeps other shared pieces the same way, such as `PlayerStreams` behind `getStreams()`. Sleep-timer state is probably better held by whatever actually runs the timer, likely the player service or its own component. Keeping a second copy here risks the screen reading a slot that nothing updates. So I drop the field and the accessor rather than keep a thin forwarding method, because a forwarder would keep the app object as a false owner.

Every caller of `timers()` has to move, most likely the timer screen, to the new owner in the same change. Otherwise the build breaks. I still need to check for other readers, such as the alarm code or tests that build MyGestionApp and touch `timers()`. A test should confirm that starting a timer from the screen and reading it back both go through the single remaining holder, and that cancelling clears it.